getMinDateOfQueues on FactModuleReportDAO_Impl is supposed to return the earliest positive date_created in fact_module_report. Today it returns whatever date the first row happens to have, so callers can get a later date than the real minimum. It should reliably return the true earliest date.

Right now the query selects every date_created above 0 with no ordering, and the method reads only the first row of the cursor, ignoring the rest. SQLite makes no promise about row order without ORDER BY, so the value is arbitrary, usually insertion order. That is only coincidentally the minimum. The method name and its callers clearly want the smallest date. I'll make the database compute it with MIN(date_created) and leave the cursor handling as it is. Adding ORDER BY date_created LIMIT 1 would also work, but the aggregate says what is meant and still fetches only one row.

The edge case changes shape. With MIN, when no row has a date above 0 the query still returns one row, but its value is NULL. It no longer returns zero rows. The existing null check on the column should keep the result null in that case, so callers probably see the same behavior as before. I'll update the comment that explains this. A test should insert several rows out of date order and check that the smallest positive date comes back. It should also check that a table with only zero or no dates yields null.